The ship-nudge code in the spaceship selection screen keeps a one-off local copy of the game database singleton. That copy is used only for the X margin, while the Y margin calls the singleton directly. Make the two margins read the same way, with no change in behaviour.

Right now the nudge code already calls GameDatabase.getInstance() for shortSide and for marginY. In between it stores the same instance in a local named database, which is used only once, for marginX. Because the lookup returns the same singleton each time, the local adds nothing. It only makes the X and Y margins look as if they come from different sources. I'm removing it and calling getInstance().randomInt(0, maxX) inline for marginX, so it matches marginY.

I prefer inlining to the other option the code suggests, which is holding one local and using it for all three calls. Inlining keeps the change to one spot and matches the matching cleanups in the campaign screens. Nothing else depends on the removed local. The random range, the 3% bound and the order of the randomInt calls stay exactly the same, so X is still drawn before Y. A test can check that both margins still fall within 0 to maxX for a given short side.